The flow layout measures its children wrongly. It wraps a child to the next line too early, because it counts a spacing after the last child on the line. It ignores the view's padding when deciding where to wrap and when reporting its own size. A child wider than the layout leaves an empty line above it. Under wrap_content (AT_MOST) it can report a size larger than its parent allows. Tags should fill each line to the inner width, respect padding, and stay within the size the parent offers.

Today onMeasure wraps when lineWidth + childWidth + horizontalSpacing exceeds widthSize. lineWidth already includes a spacing after each placed child, so the check charges one spacing too many. With widthSize 300, spacing 8 and 140-wide children, the second child tests at 296 and the third at 444, so the third wraps. Padding never enters the test. The test also runs when lineViews is empty. A first child wider than widthSize therefore pushes an empty line of height 0, and totalHeight gains verticalSpacing for nothing. At the end, any mode other than EXACTLY returns maxWidth and totalHeight as they are. AT_MOST can then exceed the offered size, and padding is never added.

I'll compare lineWidth + childWidth with widthSize - paddingLeft - paddingRight, because the spacing only matters between children. I'll skip the wrap when lineViews is empty, so an oversized child starts its own line instead of following an empty one. For the final size I'll use resolveSize on the content size plus padding. That keeps EXACTLY as offered, clamps AT_MOST to the offer, and reports the full content under UNSPECIFIED. This is better than adding another mode branch to the existing ternaries, which would only reimplement what resolveSize already does. The trailing horizontal spacing in maxWidth and the vertical spacing after the last line are outside this fix. They still deserve their own look.

onLayout probably needs a check too, so that it starts children at paddingLeft and paddingTop and wraps by the same rule. Otherwise measure and layout disagree. Tests should pin these cases: at 300 wide with spacing 8, two 140-wide children share a line and the third wraps. Horizontal padding moves the wrap point. An oversized first child yields exactly one line. An AT_MOST spec never reports more than its size.